Swiping through pictures in the gallery dialog should update the toolbar's "n of m" title and the description for the visible picture. It should not disturb the gallery, which ought to stay exactly as it was opened. The dialog should also open on the requested picture with the matching title and description.

Right now `GalleryViewerListener.onPageSelected` copies the gallery state with `selectedIndex = position` and writes it back into `viewModel.galleryState`. Every swipe therefore pushes a new gallery value through the fragment. Whatever observes that state probably rebinds the whole gallery, viewer included, just to refresh the title and description. I'd rather treat the state as the gallery as it was opened and keep it unchanged. The listener will call `showPageTitle(position, pageCount)` and `bindDescription` on the picture at that position. I'll use `getOrNull` so a missing state or an out-of-range position just clears the description. Both fragment methods have to become `internal`.

Something that reads `selectedIndex` later, such as the copy-link menu, probably now needs the viewer's current item instead, and that still needs a look. While in the fragment, I'll swap the layout-change listener for `doOnLayout`, so `setupContentWidth` runs once instead of on every layout. A Robolectric test should open a three-picture gallery through the page bridge at index 1. It should then check the title "2 of 3", the description with its HTML stripped, the pager's current item, and that copying the link yields that picture's large image URL.